A Linux sensor feature configured without an explicit id resolves its id, falling back to the sensorType string, but that result never reaches the object's id. When it is serialized back to XML, the written id may not match the one in use. The resolved id should be kept on the object so serialization reflects it.

In the init code of LinuxSensorFeature, the id is read into a freshly declared local String. If it is void, the local falls back to ch.getString("sensorType"). That local shadows the instance field named id, so the resolved value is never stored on the object unless some later code copies it over, which still needs a check. There is even a comment in toXMap admitting that the id written out is the field, not the fallback used in onInit. That makes the shadowing the likely cause of the mismatch.

I'll drop the local declaration and assign to the existing id field, so the fallback persists. Once that holds, the comment in toXMap is no longer true and should go. Whatever code after the fallback uses the local id should then read the field, which it will under the same name. A test should init with no id and a sensorType, and assert that toXMap carries the sensorType as id. It should also check that an explicit id is preserved unchanged.